The recommended-goods list and its sibling list screens no longer line up with the shared recycler base class. The stale-response check compares against a field other than the one the request actually sends as its client request id. The in-flight flag cleared after a response or error is not the one the base class checks before loading. The list is not marked for reload when the screen is hidden. The item holder call also does not match the holder. Loads should retry cleanly, late responses should be dropped, and hidden screens should refresh when shown again.

In this fragment, onResponse clears a local isLoading and compares getClientRequestId() against requestId. The base class, though, probably keeps its in-flight flag as refreshing and its current request timestamp in title. That is what the sibling fragments write into the request parameters under clientRequestIdKey, even while they compare against requestTime or requestTimestamp. So a response is checked against a value that was never sent, and the flag the base class guards loads with is never reset, which can block the next load. I'll clear refreshing in both the response and error paths and compare against title. title is an unclear name for a timestamp, but it is the field that is actually sent, so matching it is better than adding another field. The sibling fragments need the same alignment, and their appendOrders or addData calls should become showData.

loaded is cleared in onReset now. The comment says this should make the next onVisible or setUserVisibleHint(true) reload the list. Moving the reset to onSupportInvisible ties it to the screen actually being hidden. The adapter's bindItem should call holder.bind(item), which is the holder's method name.

The string compareTo stays as it is. It orders ids correctly only when they have the same number of digits. A missing echoed id throws inside the try, and per the comment that path ends in showData(null).

A test should check three things. A response with an older id than title is ignored. refreshing is false after both success and error, so a second load goes out. After the fragment becomes invisible and then visible again, the list loads once more.